Several methods in the document tree view carry meaningless local and parameter names: the key-order parameter in `applyKeyOrder` and `applyKeyOrderToTree` is called `tv`, and the loop variable in the filter search is `node1`. These names hide what the values are and slow anyone reading or reviewing the sorting and filtering logic. Give them names that describe their role, with no change in behaviour, matching similar cleanup in the table data source.

Right now `applyKeyOrder(SortOrder tv)` rejects any order that is not null, `Natural` or `Alphabetical` by throwing an `IllegalStateException` whose message includes the value. When a `treeState` exists, it stores the order, caches the state through `viewStateCache.put`, and re-applies the order through `applyKeyOrderToTree(getKeyOrder())`. That private helper also takes `tv` and turns it into the `sortNodes` flag for the content provider. In the filter search, each root's `getAllNodes()` is walked with a variable named `node1`, and every node that matches is collected. The name `tv` says nothing about a sort order, and the `1` in `node1` suggests a second node that does not exist.

I am renaming `tv` to `order` in both methods and `node1` to `node`. These are purely local: parameters of a public and a private method plus a loop variable, so callers and the interface contract do not change. Java parameter names are not part of the signature. The exception message comes out the same, because it concatenates the value, not the name. I need to check that `order` and `node` do not shadow a field or an outer variable in those scopes. In the filter loop the outer variable is `root`, so `node` is free. Within the lines I know, `applyKeyOrder` has no other `order` in scope.

No logic changes, so existing tests should keep passing. The useful thing to pin down is unchanged behaviour: an unsupported order still throws with the order's value in the message, and filtering still returns the matching nodes.